The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView). Lint flags these as redundant casts, and they add noise to the code. Clean them up in PowerOffDialog and the sibling dialogs, with no change in behaviour.

In PowerOffDialog's setup, after setContentView(R.layout.dialog_power_off_confirm), four views are looked up: title_tv, tip_content_tv, cancel_tv and confirm_tv. Each lookup is cast to TextView. The project probably compiles against an SDK where findViewById is generic, as <T extends View> T. If so, the target type is inferred from the declared local and the cast does nothing. Dropping the casts leaves the same runtime check through the implicit cast at assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null. The setText calls and FontUtils.changeRegularFont stay as they are.

Another option is to switch to view binding, but that is a much larger change across many layouts. So I will keep this change purely mechanical. The same edit goes into the other dialogs: MicroWarningDialog, LivePlatformTipsDialog, ThreeButtonDialog, MessageDialog and others. In those, some fields are declared as Button or ProgressBar, and inference handles those too. The only thing to confirm is that compileSdk supports the generic signature. No new tests are needed. The existing dialog behaviour just has to compile and run unchanged.